The parameter null checks in this semantics lambda go through `D2.l_2.e`, a helper whose meaning is unclear from its name. Readers can't tell it is a null-parameter check. Use the standard Kotlin runtime null check here, as the rest of the codebase is doing, so intent is obvious.

In `DaySemantics`, both arms of the switch on `index` call `D2.l_2.e(config, "$this$semantics")`. Then they set the semantics text to the day's date, an em dash, and the label, and return `p2.z_2.a`. The helper name says nothing about its job. The same call pattern with a value and a parameter-name string appears everywhere: constructors of exception classes, lazy-list scopes, composable lambdas. So it is clearly the parameter-not-null assertion. I am switching this file to `Intrinsics.checkNotNullParameter` with the same arguments, along with the other call sites, so behaviour and the reported name `$this$semantics` stay as they are.

I leave the identical branches alone. The comment already notes that the result does not depend on the index, and merging the branches would be a separate change. The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. A check should pin down that a null `config` still fails with the same parameter name, and that the semantics text is unchanged.